In HomeLeftRightSelectView, the two places that check whether the selected row is China use unclear local names (t, x, isChina, isChina2), and the two spots name the same check differently. Rename them to clearly say which language's title each one matches, with behaviour unchanged.

Both click paths in HomeLeftRightSelectView compare titleView's text against "中国" and against "China". They OR the two results into c and call getLever3c() when either matches. The first path calls the booleans t and x. The second calls them isChina and isChina2. Neither pair tells a reader that one match is the Chinese title and the other the English one, and the mismatch makes the two paths look like different logic. The comment above the first path already says the China row is matched by its title in either language. I'll use isChinaZh and isChinaEn in both places so the names match that comment and the two paths read the same.

I could fold the check into a shared helper or drop the temporaries, but the goal is readable names with no change in structure. So I'm leaving the non-short-circuit | and the c variable alone. Nothing outside these locals needs to change. The only thing to test is that getLever3c() still runs for either title and the else branch runs otherwise.